The balloon renderer in the augmented-reality overlay looks up its layout and view IDs through a library-side resource holder instead of the app's generated resources. The balloon should inflate and find its name label from the app's own resources so it works when embedded in this app.

BalloonRenderer's constructor inflates ar_balloon and finds balloon_item_name through it.app3.android.augmented.Resources, a hand-maintained holder of IDs. Those values only mean something if they match what the build generates for the app that hosts the component. Here the host is the com.solmevan.unionevalnurevalchero package, so probably the IDs drift or the holder is not filled in. The inflated view or the TextView can then come back wrong or null.

I'll import the app's generated R class and use R.layout.ar_balloon and R.id.balloon_item_name directly. I'll drop the Resources import from this file. Keeping the indirection would need yet another way to keep it in sync. The rest of the constructor and renderToBitmap stay as they are. Other classes in the augmented package probably reference Resources too and need the same switch, or Resources itself may go away; that still needs a look. A test should check that constructing the renderer gives a non-null nameView.